The item-use code in Global passes raw integers such as 203, 204 and 205 to party.addParam to say which stat an item changes. A reader cannot tell that 203 means current HP or 210 means attack power without looking up the parameter table, and a wrong number fails silently. Every stat-changing item effect should name its stat by a readable identifier. That makes the effect table checkable by eye and guards against future typos. Game behaviour must stay exactly the same.

The item-effect switch in Global calls party.addParam(act_no, code, item_param[4]) with bare numbers. Case 1 adds to 203, and only when global.p_st[act_no][ST_BLOOD] is 0. Case 2 adds to 204. Case 100 adds to both 205 and 210, and 101 adds to 206 and 211. Cases 102 to 106 each add to one of 208, 213, 209, 201 and 202. These codes come from the player parameter scheme. The call site doesn't say which one means HP, MP, strength and so on, so checking that an item does what its case intends means checking a table held somewhere else.

I plan to use named constants on Player for the parameter codes: P_MAX_HP, P_MAX_MP, P_HP, P_MP, P_STR, P_V, P_AGI, P_LUC, P_AP, P_DP and P_AVOID. They belong next to the player data those codes index, not as local constants in Global or as an enum. An enum would force addParam's signature and every other caller to change, which is more than a readability fix needs. Putting them on Player also means other call sites can switch to the same names over time. Each constant must equal the literal it replaces exactly: 201 and 202 for the maxima, 203 and 204 for current HP and MP, 205, 206, 208 and 209 for the base stats, and 210, 211 and 213 for the derived values. Code 207 and 212 are not used here, so I won't guess names for them.

The change only touches readability. The ST_BLOOD guard, the val[0] and val[1] assignments, and the VIEW_VALID/VIEW_INVALID flags stay as they are. A test should show no change in behaviour. Applying each of items 1, 2 and 100 to 106 to a player should change exactly the same parameters by item_param[4] as before. Item 1 should still leave HP unchanged when ST_BLOOD is nonzero. A simple assertion that each new constant equals its old numeric value would also catch mapping mistakes.